The bead rings around the two bands look sparse: beads seem to pile onto the same spots, so each ring shows fewer, more widely spaced beads than intended. Each ring should show its full 80 beads, evenly spaced once around the ring.

The loop runs 160 times and alternates by parity: odd indices go to the outer ring, even indices to the inner one. So each ring gets 80 beads with an index step of 2. The angle is (i / 160.0) scaled by 4π, so that step of 2 gives a gap of π/20, and 80 beads then span 4π. Assuming ringPoint repeats every 2π in the angle (which I should check), each ring goes around twice and the second pass lands on the first. That leaves only 40 distinct positions per ring, each drawn twice.

Scaling by 2π instead gives a gap of π/40. Each ring's 80 beads then cover exactly one turn. The outer ring also sits half a gap (π/80) ahead of the inner ring, which is harmless because the two rings have different radii and spin rates. I keep the single interleaved loop rather than splitting it into two 80-step loops, to keep the change minimal, and I fix the comment to match. The time term stays the same. A test should check that at t=0 each ring's 80 angles are distinct mod 2π and evenly spaced.